The FSM state configurer classes import Kotlin runtime types from package names that do not exist. Examples are `functions.StateMachineConfig`, `intrinsics.Intrinsics`, `lambdas.Lambda` and `runtime.Unit`, and the names vary from file to file. They need to point at the real Kotlin standard library types so the code builds and stays consistent.

Right now `DorbeTecVerifyUpiQrStateConfigurer` extends `Lambda` and implements `StateMachineConfig`, with both imported from packages like `lambdas` and `functions`. Its sibling configurers pull the same roles from yet other packages: `bp`, `ep`, `qp`, `rp`, `runtime`, `base`, `checks`, `types` and `units`. None of these is a real home for the types. The class is a one-argument Kotlin lambda: it has an `invoke` that takes a `StateBuilder` and returns `Unit`, and it uses `Intrinsics` checks. So its interface is really `kotlin.jvm.functions.Function1`, and the other imports map to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I don't want a local `StateMachineConfig` alias. The DSL probably passes these as Kotlin `(StateBuilder) -> Unit` values, and that needs `Function1` itself. Every configurer in the set gets the same four-import fix, and one of them also needs `Function2` moved to `kotlin.jvm.functions`. I still need to check that nothing else references the old names. The test is simple: the module compiles, and each configurer can be passed where the DSL expects a `Function1`.